Remove the redundant casts on findViewById results across the fragments and adapters, starting with ConnectFragment's footer, header icon and profile image lookups. Since findViewById became generic, these casts are noise and trigger lint warnings that clutter builds and code review.

In ConnectFragment the footer, header icon and profile image view are looked up on the host activity by casting mActivity to Activity, calling findViewById, and then casting the result to LinearLayout or ImageView. With the generic findViewById signature, the return type is inferred from the declared variable type, so that outer cast adds nothing and lint flags it as redundant. I keep the cast of mActivity to Activity, because mActivity is probably typed as something other than Activity, and findViewById has to be called on the activity. These views belong to the host layout, not the fragment's own view.

Behaviour stays the same: the same ids are looked up, and the same visibility, image resource and click listener are set. If a view has the wrong type, there is still a ClassCastException at the assignment, just as before. The same cleanup applies to HomeFragment, SharedAdapter and ChatAdapter. There is nothing new to test. A build without redundant-cast warnings, plus a quick check that the header and footer still render, is enough.